Some shared UI helpers don't fit how they are used. The display name, icon and large icon for a card type are public, so other modules can depend on them even though they only serve screens in this module. The vault sort order only works on non-null vaults, so a list that uses a null entry for the "all vaults" choice cannot be sorted with it. The favicon URL helper also reads the host in a different style from the rest of the code. The card helpers should stay in this module, and nullable vault lists should sort in the documented order.

The card type helpers `CardTypeInfo.string`, `icon` and `bigIcon` are `@Composable` getters that map each card type to a string or drawable resource, except that `string` maps `CardTypeInfo.UNSPECIFIED` to no resource and returns an empty string. They are public now. I want to make them `internal` so only this module can use them. Before that, I still need to check that no other module reads them.

`Vault.Companion.comparator` is a `Comparator<Vault>` built from `compareBy<Vault>`. The comment says the order is all vaults, then MyVault, then SharedVault, then others, and after that by tenant vault name. `Vault?.getName` already treats a null vault as a real value, probably the "all vaults" entry. So a list of `Vault?` should sort with the same comparator, and I'll widen both the comparator type and `compareBy` to `Vault?`. I have to check that every branch of the `when`, and the tenant-name step after it, accepts a null receiver and puts null in the all-vaults position. Making a separate comparator for nullable lists would duplicate the ordering rules, so I'd rather have one. Callers that sort `List<Vault>` should still compile, because `sortedWith` takes `Comparator<in T>`.

`faviconUrl` calls `parseHost(this)`. I'll change it to `this.parseHost()`, which needs `parseHost` to be an extension on `String`. I need to confirm that declaration. The rest of the helper stays the same: a blank or missing host gives null, and otherwise it builds the service URL.

Tests should cover four things. First, a mixed list with null, MyVault, SharedVault and tenant vaults sorts in the documented order. Second, two MyVaults compare equal. Third, a non-null list still sorts the same as before. Fourth, `faviconUrl` returns null for an input with no host or a blank host, and gives the expected URL for a normal one.